The store-categories list screen in the Android app crashes or misbehaves in several ways. Leaving the screen while rows are still being added can crash it. A failed network fetch shows its error toast and closes the loading dialog from a background thread. Store names that start with the same letter but in a different case get duplicate letter headers. A malformed name can abort row building. Error reports sent to the server get garbled when the text contains special characters. The image-cropping helper reads the bitmap config from an image that may already be recycled. The screen should be robust against all of these.

The fragment builds its list on a background thread. That thread loops while `runThread` is true and posts one row at a time through `getActivity().runOnUiThread`, using `threadIndex` to walk `myJsonArray`. Nothing ever sets `runThread` to false when the fragment goes away. Once the fragment detaches, `getActivity()` returns null and the loop throws. Runnables that are already queued also call `getActivity()` for views and headers. So I clear `runThread` in `onDestroy`. In the loop I take the activity into a local and break if it is null. Inside the runnable I return early if the fragment has already lost its activity. The flag alone is not enough, because the loop may be between checks, and posted runnables outlive it.

In the fetch method, the IOException/JSONException catch shows a Toast and cancels `myAlertDialog`. I take the catch to run off the main thread, so I wrap both calls in `runOnUiThread`. `getActivity()` could still be null there if the user has left. I'll note that but not restructure the fetch now.

The letter header logic compares `first` with `output` using `equals`. The header itself is uppercased, so "a" and "A" each get their own header even when the server sorts case-insensitively. Switching to `equalsIgnoreCase` fixes that. `first` keeps the first-seen case, which is harmless since the header text is uppercased anyway. The existing comment about grouping depending on server order still holds. I'll only reword the case part of it. The key is computed from the name with a substring. An empty name would throw `StringIndexOutOfBoundsException`, and that would propagate out of the runnable and crash. Catching it next to `JSONException` skips the bad row and still advances `threadIndex`, so the list keeps going.

The error logger concatenates `localErro` and `error_log` straight into a form-encoded body. Any `&`, `=` or space in a stack trace corrupts the fields. I encode both with `URLEncoder.encode(..., "UTF-8")`. The method already deals with IO exceptions around the connection, so the checked `UnsupportedEncodingException` should fall under the existing handling. I should confirm that. In the circle-crop transform, `source` may be recycled right before `Bitmap.createBitmap(size, size, source.getConfig())`. Reading the config from `squaredBitmap` avoids touching a recycled bitmap. The imports for `Activity` and `URLEncoder` need adding.

Tests should cover five things. Destroying the fragment mid-population must not crash, and the thread should stop. Names differing only in case must share one header. A row with an empty name must be skipped while later rows still appear. A logged error containing `&` and `=` must arrive intact. A crop of a non-square source, where `source` is recycled, should produce a bitmap without throwing.